Every model class in the HTTP data layer writes its API endpoint paths as string literals at each call site: JobModel has "resume/getuserresumInfo", "resume/saveworks" and others, and the exam, VIP, online-course and common models do the same. The endpoint names are scattered and partly inconsistent in casing and style. Finding or changing an endpoint means searching every model, and a typo in one call would fail silently at runtime. I want all endpoint paths defined in one shared place and referenced by name from the models, with no change in which endpoint each request hits.

Right now each method in JobModel builds a parameter map where it needs one and passes a hard-coded path string to getQuery or postField from BaseModel. It then subscribes the given ErrorHandlerSubscriber. The paths are things like "resume/onoff", "resume/refresh", "resume/saveJobIntention", "resume/addContactsTimes", "resume/updateCollects" and "resume/getConCollection". They mix camelCase and lowercase, and nothing but the literal ties a method to its endpoint. The sibling models, ExamModel, OpenVipModel, OnlineCourseModel and CommonModel, follow the same pattern with their own literals.

The need is maintainability, not a bug fix. When the backend renames a route, or someone needs to know which screens call an endpoint, the literals have to be found by text search across files. The project already has a Constant class in the common package, and OpenVipModel appears to use it already without a new import. So that is the natural single home for these names. I'll add static string fields there and reference them, for example Constant.ACTION_GET_RESUME, Constant.ACTION_UPDATE_RESUME_STATUS, Constant.ACTION_SAVE_RESUME_WORK and Constant.ACTION_GET_OTHER_RESUME.

I could instead put private constants at the top of each model, or an enum of endpoints inside BaseModel. Per-model constants would keep related strings together, but they would still leave the full set of endpoints spread across five or more files. An enum would mean changing the signatures of getQuery, postField and getQueryNoLife, which is a larger change than this needs. String constants in Constant keep the BaseModel API untouched, so every call site changes in exactly one argument.

The main risk is a copy error while moving the strings. Each constant must hold exactly the old literal, with the same case, slashes and spelling. That includes the odd spellings that the backend probably depends on, such as "getuserresumInfo", the "monthly_pay_strat" parameter key (which stays in the map untouched) and "Add_Result". Two methods must not share a constant by mistake. The names I choose are only labels: ACTION_SAVE_RESUME_ACTION for the job-intention save is loose, but its value must still be "resume/saveJobIntention". The parameter maps, the resumeMap helper and the choice of GET versus POST for each call all stay exactly as they are.

Beyond JobModel, the other models switch over the same way. ExamModel, OnlineCourseModel and CommonModel each need the Constant import. OnlineCourseModel's paths include "myTrainingList", "myCourseOfStudy", "myCourseVideoChapter" and "updateStudy". CommonModel's include "getAppVersion", "user" and "auth/getvcode". The remaining CommonModel methods and any other models or static URL builders that still use literals probably need a look too, so the sweep is complete. Constant may already define some of these names for other uses. I need to check for clashes so that an existing field is not redefined with a different value.

A test should pin down the path each model method sends. With a mocked or intercepted HTTP layer, it should call each JobModel method and assert on the request path and the HTTP method. getResumeInfo should hit "resume/getuserresumInfo" by GET, and saveResumeEdu should hit "resume/saveeducations" by POST with its form fields unchanged. The same checks should cover the other models. A simple table test comparing each Constant value to the expected literal would also catch typos cheaply.